On the genel/kimlik page, a person who has no identity record yet cannot get one through the new-record form. That page already carries the person's id, so its Kaydet posts to edit, and edit finds no row to update. Saving there should create the identity record and report "Kayıt kaydedildi."

The genel/kimlik screen keys the identity by kisiId, one row per person. Because the new-record page already holds the person's id, its Kaydet goes to edit.do rather than add.do. A plain CRUD edit updates nothing when the person has no s_kimlik row, so the save does not add the record. IsciKimlikService already handles the same case: when edit touches no row, it adds one. I'll follow that here with a KimlikService over AgemCrudService. Its edit calls super.edit, and when the result is 0 it calls super.add with validate false, then returns 1. Changing the page to post to add instead would break the case where a row already exists. Whether the screen's configuration is wired to this service still needs a look.

In the existing test the kimlik row has just been deleted, so it is the right place to pin this down. An edit.do with kisiId and babaAdi "H8Ilk" should return "Kayıt kaydedildi." and leave baba_adi set in s_kimlik. I then delete that row again so the add.do check that follows still starts from a person with no record.